The handler that runs after a live stream is entered successfully no longer builds. It accesses the live activity's internal state directly, including the chat socket and the flag that marks the screen as leaving. It also depends on two classes that are not in the current build: the live-kind tracker and the in-stream browser view model. I want the handler to compile again and still run the rest of its setup. Two things may be deferred until those classes land: kind tracking and the shared-browsing preview. Everything else the handler does today must stay.

Today the success branch starts the chat connection by reading `liveWebSocket` straight off the activity. It records the stream kind through `coordinator9.kindTracker`, typed as `NestedBitSet`. When `getBrowsingShortenedUrlToken()` is non-empty, it loads a browsing preview and shows loading through `getBrowserViewModel()`. If the synced playback time is not negative, it also pushes a `PlaybackSyncTime` into `previewFlow`. At the very end it sets coordinator `loading` to false and assigns `isFinishing = false` directly on the activity. The code has two problems. First, the activity's socket and leaving state are probably reachable only through accessors now. A public `isFinishing` field was also an awkward name next to the framework's own `isFinishing()`. Second, `NestedBitSet` and `BrowserViewModel` cannot be resolved.

For the activity state, I switch the socket read to `getLiveWebSocket()` and the final reset to `setLeaving(false)`. I need to confirm both exist on the activity with those names, and that `setLeaving` writes the same flag the old field held. That way the "cleared last, after all setup, including when chat failed to start" ordering keeps its meaning. The `try/catch` around `start(liveMetaInfo.chat)` stays as it is. A failure still logs and shows the connection-failed toast, and the setup after the block still runs.

For the missing classes, I could write thin stubs for `NestedBitSet` and `BrowserViewModel` so the calls resolve. Stubs would invent behaviour, though, and could quietly ship a browser preview that does nothing. Deleting the blocks would lose the exact wiring: the empty-token check, the `>= 0.0d` guard, and the `updateState(null, …)` call. So I comment both spots out and add a short note saying why. That keeps them easy to restore when the classes arrive.

Two behaviours change until then. Entering a stream no longer records its kind on the coordinator. A stream that carries a browsing token no longer shows the preview or a synced position; the viewer just won't see it on enter. `LiveKind.Companion.fromLiveKind(liveMetaInfo.kind)` is still computed but nothing uses it now. That is harmless, and keeping it makes restoring the tracker a one-line uncomment. The superfan-first-time check right after the kind-tracking lines, and the `adBonus` handling before the browser block, are untouched.

Other work follows from this. Imports for `NestedBitSet`, `BrowserViewModel`, `ObservableState` and `PlaybackSyncTime` must be removed if nothing else in the file uses them, or the file still won't compile. `TextUtils` may become unused too, which needs a look. The activity has to expose the two accessors. Any other callers that touch `liveWebSocket` or `isFinishing` directly probably need the same treatment.

A test should pin down the following. On a successful enter, chat is started through the socket accessor. If `start` throws, the connection-failed toast appears and setup continues. At the end, coordinator `loading` is false and the activity's leaving state is false, whether or not chat started. An enter response that carries a browsing token completes without error. When the stream has ended, the `message_live_has_ended` toast is still shown.